Several identifiers across the app are misspelled, including the main list's click handler and the activity method that opens the detail screen. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In the main list fragment, the adapter's clickMe callback is wired to a private method named cliekedMe. That method casts the activity to odnoklac and calls showDetilContent with the tapped ContentItem. Both names are plain typos. The activity method is public and is called from here, so renaming it means this call site must change along with it. Other typos in the project, such as the Wrpper data class, the fle and simopleName fields of WrapperItem, saveFildeToES, and progrAnomation in the splash screen, are worth fixing in the same pass so the naming is consistent.

This is a pure rename. Leaving aliases behind would only keep the misspellings alive. The @SerializedName annotations on the WrapperItem fields stay as they are, so renaming the Kotlin properties should not change how Gson parses the JSON. A search for the old names should come back empty so no caller is missed. I would compile the project, then tap a list item and confirm the detail screen still opens.